The block in UsersViewModel that saves the downloaded QR code to a file is hard to follow. Its copy loop sits outside the indentation of the try-with-resources that owns the FileOutputStream, and it closes streams by hand even though that statement already closes the output stream. The cleanup should be tidied so each stream is closed exactly once, by one clear mechanism.

Right now the try-with-resources opens the FileOutputStream, but its body is indented as if it sat outside the block. At the end it calls fileOutputStream.flush(), then fileOutputStream.close() and inputStream.close(). The resource statement closes the output stream again on exit, so the explicit close is redundant. If read or write throws, the manual closes are skipped and only the resource statement's close runs. I will indent the copy loop, its comments and the qrcodeLiveData.postValue(file) call inside the block. I will keep the flush and drop the manual close, because the resource statement already closes the output stream when it exits, with or without an exception.

Dropping inputStream.close() matters more, because the try-with-resources does not manage inputStream. Before I settle this, I need to check where inputStream comes from and whether something else closes it, such as an enclosing resource block or the response body. If nothing does, it has to become a resource too, or the stream stays open. A test should check that the written file matches the downloaded bytes, including a final chunk shorter than the buffer, and that the posted File is the one created.